The video image media class misbehaves around recycling and failed initialisation. If it is recycled while a frame-update job is still pending on the render thread, that job touches a released surface texture. Recycling releases the surface texture off the GL thread. When init has failed, recycle skips cleanup of whatever was created, and later control calls go ahead on a half-built object. Separately, videos whose width or height is already a multiple of 16 get their texture coordinates shrunk by a full 16 pixels, which wrongly crops the picture. Recycle, failed init and aligned sizes should all be handled cleanly.

Today `recycle()` sets `mRecycled` and releases the decoder, surface texture and surface only when `mInitSuccess` is true. It calls `mSurfaceTexture.release()` directly on the caller's thread. Meanwhile `onFrameAvailable` posts a render runnable that calls `updateTexImage()` unconditionally, so a frame arriving just before recycle can run against a dead texture. `mRecycled` is a plain field, read across threads. I'll make it volatile and have the posted runnable return early when it is set. I'll also post the surface texture release through `mGLContext.postRenderRunnable`. It then runs on the GL thread, after any frame update already queued there, instead of racing it.

Gating cleanup on `mInitSuccess` leaks resources when init fails partway. I'll gate on `mSurfaceTexture != null` instead, since that is what the release actually needs. The inner null checks for decoder and surface stay as they are. The other half of a failed init is `onControlled`. It currently goes straight to `mDecoderHandler` or synchronous decoding. Instead I'll log and return when `mInitSuccess` is false, rather than null-checking each piece individually. Whether other entry points need the same guard probably deserves a look.

The padding bug is arithmetic. `16 - videoWidth % 16` gives 16, not 0, when the width is aligned, and the same holds for height. Wrapping it in `% 16` yields 0 for aligned sizes and leaves unaligned ones unchanged. `updateSize` still gets the raw dimensions. A test should check that 1920×1088 applies no scale while 1920×1080 scales the vertical texture axis by 1 - 8/1080. It should also check that recycling with a pending frame never reaches `updateTexImage`, and that `onControlled` after a failed init returns without touching the decoder handler.